The counselor video fragment no longer matches the current video player and screen-switch manager APIs, which other screens such as the doctor video fragment are moving to. It needs to build against them again while behaving as before: the intro video plays muted, the back button works, the top bar is sized below the status bar, and landscape switching still drives orientation and system bars.

Right now CounselorVideoFragment reads the landscape flag from the screen-switch manager as a property, isHLiveData. It starts the banner video with setUpVideo(url, isMute = true, isLoop = true) and reaches the player's top bar through a topLayout property, both in the deferred post and in adjustTopLayoutHeight. The player and manager now expose these differently. The flag comes from a function, isHLiveData(). Playback is set up with bindPlayer(url, needMute = ...). The top bar is reached through getTopLayout(). Because of this the fragment's call sites stop compiling. DoctorVideoFragment and the Compose DoctorVideoPlayer make the same switch, so I'm keeping this fragment in line with them and not adding a compatibility shim on the player.

The new setup call takes no loop argument. The comment here still says the player loops, so I need to check whether bindPlayer loops by default and, if not, fix either the behaviour or the comment. The null-safe call on the top layout stays, and so does the ConstraintLayout cast in adjustTopLayoutHeight. A test should confirm three things: the video starts muted, toggling the landscape flag still runs bindScreenSwitchState, and the top bar height equals status bar height plus 38dp after layout.